When the system recreates the chat screens, for example after a configuration change or process restore, the private letter, chat details, report and report reason pages lose track of the other user. Requests then go out with user 0 and a null context. These pages should keep the same peer, and the report reason and title, across recreation so that blocking and reporting still work.

Today MyMessageReportFragment gets its context and touid only through the two-argument constructor. When the fragment manager restores it, it uses the no-argument constructor, so touid stays 0 and context stays null. Every screen switch from here, and the report flow, then targets the wrong user or crashes. The chat details, report reason and private letter fragments have the same problem.

I could save touid in onSaveInstanceState, but the arguments Bundle is the standard way, and the framework restores it. So the constructor also puts touid into the arguments. In onCreateView, touid is read back from getArguments(), and context falls back to getActivity() when it is null. The other three fragments need the same treatment: classid and stitle for the reason page, and the whole item map for the private letter page. The test should recreate the activity at each step, from chat to details to report to reason, and check that the nickname, the block toast, the reason text and the submit toast all still come through.